The system settings screen binding looks up its layout and child views with hard-coded numeric resource IDs. Those numbers are only correct for one particular build. Once resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing. The screen then fails with a missing-view error or binds the wrong widgets. I want the binding to refer to its layout and views by resource name, so it keeps working as the project's resources change. The other view bindings need the same fix.

Right now `ActivitySystemSettingBinding.inflate` passes the literal 2131427402 to the inflater. It then assigns a run of literal integers, 2131232649 through 2131232654, to `id` for each `findChildViewById` lookup: image, container, name text, recycler view, version container and version text. Any null result breaks out of the `missingId` block. The problem is that the resource compiler assigns these values, and they are not stable. Adding one drawable or id anywhere can shift them. The binding would then search for IDs that no longer exist in the inflated tree, or match unrelated views, and nothing at compile time flags it.

The fix is to import the app's `R` class from `com.lanvavio.zenvovan` and use `R.layout.activity_system_setting` plus the matching `R.id` constants (`image`, `container_cl`, `name_tv`, `recycler_view_78c`, `version`, `version_tv`). That makes a renamed or deleted resource a compile error instead of a runtime failure. I'm not considering adding comments beside the numbers or regenerating them per build, because both keep the fragility. The lookup order and the break-on-first-missing behaviour stay as they are. Only the source of each ID changes.

The main risk is naming. Some of the names are odd, like `recycler_view_78c`. I have to confirm that each name really exists in the layout XML and sits on a view of the cast type. The same applies to the other binding classes getting the same treatment, and each of their layout names also needs checking against the layout it is meant to inflate. A test should inflate each binding against its real layout and assert that no exception is thrown and every field is non-null. For the failure path, it should check that the error names the expected resource.